Each new ring reading that changes the water level starts another wave animation on the dashboard, and the earlier ones keep running. Over a long session these animations pile up, costing CPU and battery and possibly fighting each other over the wave's level. A new level should replace the running animation, so that only one is ever active.

The dashboard wave view animates its water level when the ring delivers new readings. Calling setReadings with a different value probably starts a fresh animator each time without cancelling the one before. On a real device the old animator often ends quickly, so the leak is easy to miss. But when updates come faster than the animation duration, both animators stay registered with the frame callbacks and pull the level toward different targets. The fix belongs in the code that starts the level animation: keep a reference to the current animator and cancel it, or retarget it, before starting another. Simply skipping the new animation while one runs would be wrong, because the latest reading has to win. The level must still settle at the new ratio, which the existing zero-level test already checks.

For a test, I pause ShadowChoreographer so no frame runs and no animation can finish on its own. I note AnimationHandler.getAnimationCount after a first level of 800. Then I set a level of 0 and assert the count is unchanged. That pins down replacement rather than accumulation, with no reliance on timing.